The call-end and in-call click listeners reach into the activity's view binding through repeated explicit casts to the generated binding classes. This is noisy and fragile, and it hides which binding type each screen actually holds. The listeners should use the activity's binding directly, with no casts and no change in behaviour.

RatingClickListener reads the rating from doctorRatingBar and disables saveRatingButton, but each access casts host.binding to CallSummaryBinding. FinishCallClickListener does the same, and so do CameraPrivacyClickListener and CallStateUiUpdater with CallFragmentBinding on CallActivity. The casts exist only because the binding field is not declared with its concrete type. I want CallEndActivity.binding and CallActivity.binding declared as the specific binding classes. Then every caller can drop the cast and the import, and the compiler checks view access instead of failing at runtime. Keeping a local variable holding the cast binding would also work, but it leaves the loose field type in place, so fixing the field is the better fix.

Behaviour must not change. The rating is still pushed to ratingInput, and saveRatingButton is still disabled afterwards, because FinishCallClickListener relies on that enabled state to decide whether to submit its 5.0 default. Other users of those binding fields still need a look to confirm they expect the concrete types. A test should confirm that saving a rating disables the button and that finishing after a save does not overwrite ratingInput with 5.0.